The JSON parsing helper for daily receivable summaries takes its argument under the name `currency`, which looks copy-pasted from the currency parser and misleads readers. Other names nearby have similar slips. The names should describe what they hold, so the code is easier to read and maintain. Parsing behaviour must not change.

`ARByDay.valueOf` takes a `JSONObject` named `currency` and reads `CustomerNo`, `CustomerName`, `BeginBalance`, `CurrentAR`, `CurrentPaid` and `EndBalance` from it. Nothing here relates to a currency, so the name probably comes from copying another parser. I am renaming the parameter to `arByDay` and nothing else. The same six keys, the catch-all that logs and returns null, and the doc comment saying callers must check for null all stay as they are. Because it is only a parameter name, no call site changes.

I am fixing the same kind of slips nearby in the same pass. In `ARDetail.ARRecord.valueOf` the parameter `arDetail` becomes `arRecord`. The `qeryType` field becomes `queryType`, and the loop variable `requset` becomes `request`. `HttpUtil.queryBuyDay` becomes `queryByDay`. That last one is a public method, so I still need to check every caller and update it. Nothing should change at runtime, so the existing parse-and-null tests should pass unchanged. I will confirm the build compiles once every caller of `queryBuyDay` is updated.